The transaction list grouped by month mixes up years. When the window covers the same calendar month twice, for example January of two different years, both months' transactions appear under a single month. Each calendar month of each year should show only its own transactions, with a placeholder when that month has none.

Right now the processor groups the transactions into latestMap by their header field, which is only a month name. It then walks back month by month from today, formats each firstDate as "MMMM", and looks that name up in the map. Two Januaries from different years end up under one key. The first lookup adds every January transaction at once. The second January lookup probably finds the same key again, so those transactions get added twice instead of that month getting a placeholder.

I'll build the grouping key from the transaction's date, formatted as "MM yyyy", and look up each firstDate with the same format. I'm not switching to a header that includes the year, because the visible header and the placeholder's header should stay as the month name. Using the date also means grouping no longer depends on how header was filled in. A test should cover transactions in the same month of two years and check that each month holds only its own transactions, with a placeholder where one month is empty.